The image result screen no longer builds against the shared modules. The activity still relies on the old thumbnail cache, the old JSON converter wrapper and the old window-setup helper. It also refers to view IDs on the avatar item binding that no longer exist, and it calls the loading dialog constructor with extra arguments. The sibling result screens have already moved to the common preview holder, the standard JSON library and the system-bars utility. This screen needs to match them so it compiles and behaves the same way: the thumbnail appears in both image views, the close and share taps work, and the sign result parses.

Right now `ImageResultActivity` imports `ThumbnailCache`, `JsonConverter` and `ServiceProvider`. In `initialize` it calls `ServiceProvider.setupWindow` and `setupResultPage`, and it pulls the bitmap from `ThumbnailCache.instance`. It wires `imageTrailing`, `closeButton` and `shareButton` on `ItemAvatarBinding`. `clearState` builds the `LoadingDialog` with six arguments, the last two being `14` and `null`. That call shape looks like a default-parameter bridge, and it is unclear why it is there. The other result activities now use `app.scanner.core.base.ui.data.PreviewHolder`, and some of them also use Gson and `lib.window.core.util.SystemBars`, and this file is the one lagging behind.

I'll take the same path as the Kotlin siblings. I'll swap `ServiceProvider`'s two calls for `SystemBars.setupStatusBar` and `setupNavigationBar`. Both thumbnail reads in `initialize` and `onShareClick` will come from `PreviewHolder.instance.getThumbnail()`. Parsing will become `new Gson().fromJson(responseJson, SignResultEntity.class)`. One Kotlin file aliases Gson as `JsonConverter`, but Java has no import aliasing, so I'll use Gson directly rather than write a shim class. I'll drop the trailing arguments on `LoadingDialog` and pass just the context, two nulls and `false`. Whether that four-argument constructor exists as written, and what the old `14` mask was filling in, still needs a check against `LoadingDialog`.

The binding is the fiddly part. The IDs in `ItemAvatarBinding` now differ: the trailing image is `trailingImage`, close hangs off `leadingImage`, and share hangs off `subtitleText`. I have to confirm those views are the ones the user actually taps. `subtitleText` taking a share click is a little odd, but it matches how `ScanResultActivity` moved its action onto `captionText`. `avatarImage` and `titleText` keep their names. The thumbnail can be null, and `onShareClick` already returns early in that case. `setImageBitmap(null)` simply clears the view, so nothing new breaks there.

Other changes go together with this one. The old cache class and the `ServiceProvider` wrapper are probably gone, so any remaining Java callers need the same treatment. A test should check a few things. The activity should inflate with the renamed IDs, and both image views should show the holder's bitmap. Tapping `leadingImage` should take the close path. Tapping `subtitleText` should reach `test` when a thumbnail exists and do nothing when it is null. A sample response should also parse into a non-null `SignResultEntity` through Gson.